Nothing checks that deleting a reply from the 帖子回复 tab of the my-messages screen removes only the reply the user long-pressed. The risk is highest after the user has paged through a long list, because the row position then has to be matched to the right loaded item. A regression test is wanted. It should load enough replies to need several pages, long-press one reply near the end, confirm the dialog, and check that exactly that reply reaches the server and that the list shrinks by one. A wrong deletion loses someone else's content without notice.

The screen loads replies newest first, ten a page, and a pull at the end of the list fetches the next page. A long press on a row should open a confirmation dialog, and 确定 should send that one reply's id for deletion. The place where this usually breaks is the conversion from list position to data item. The list carries a header, and after a page is appended, an index that ignores the header or the appended rows would pick a neighbour. So the test has to page past the first load before it long-presses.

I seed the stub store's news_comments with one parent comment by user 1, id 9000, and 21 replies by user 2 with ids 9001 to 9021. 21 is the smallest count that needs a third, partial page: the loads show 10, 20 and then 21 rows. Newest first, the rows read 9021 down to 9001. Row 20 below the header is therefore 9002, the second oldest. I pick it so that an off-by-one in either direction gives 9001 or 9003 and fails the test, and so that the target row exists only after the second page has arrived.

To reach the list, I read the pager's current title to confirm the first tab is 帖子回复. I take the fragment whose user-visible hint is set and call getRefreshableView on its PullToRefreshListView. For each page I wait until the row count, with header and footer views excluded, matches the expected number. Then I drag up by 0.6 of the list height until the last position is visible, and on the first two pages I add a 0.3 drag to trigger the load. I skip that pull on the third page because no fourth page exists, and a stray request would only add noise.

The long press is the awkward part. Under Robolectric, each frame the window asks for moves the test clock forward by the choreographer's frame delay. With the default delay the clock can jump past the hold's margin, and the list's long-press check would then judge the touch too late or no longer a hold. I save ShadowChoreographer.getFrameDelay(), set it to one millisecond only for the longPressItem call, and restore it afterwards so later scrolling and animation still run at the normal pace. An alternative is to call performItemLongClick on the list directly. That skips the touch path and could hide a position bug inside the view's own hit testing, so I keep a real press.

The confirmation dialog may not be the latest one immediately, and findViewsWithText matches labels as well as buttons. So I wait until ShadowDialog has a latest dialog whose decor view holds a Button with the text 确定, and I tap that button. Whether the dialog builder's positive button text really is 确定 is worth a glance in the screen's code before I rely on it.

The assertions pin down the outcome. I wait until deleted_replies in the stub store is non-empty and every request has been answered, then check three things: exactly one deletion was recorded, its id is 9002, and 20 rows remain. The count rules out a reload that re-adds the item and rules out deleting several rows at once. Test code needs new imports for Gson types, ViewPager, Fragment, Button, PullToRefreshListView, Swipe, ShadowChoreographer and Duration. No production code is involved.